The mail detail view model is hard to read in a few places because of misleading or meaningless names. The move-mails error handler is called as if it handled a tag change. The mail body callbacks use names like `c`, `p1` and `it` for their continuation and arguments. A local variable in the attachment lookup carries a stray numeric suffix. Someone maintaining this code has to stop and work out what each name means. Please make the names describe what they hold or do, with no change in behaviour, so the move, spam and mail-body flows read clearly.

Right now the move flow in MailDetailViewModel2 builds its `onError` lambda by calling `onChangeTagError(target, error)`. All that function does is post a general error on the UI thread through `emitGeneralError`. Nothing in it deals with tags, so the name points a reader at a tag-change path that this code never takes. The spam handler `onSpamError` and the move handler both take an unused `ServerError` parameter named `it`. That name is a lambda convention and makes no sense as a declared parameter. I'll rename the move handler to `onMoveError`, since it is the fallback for `moveMails` and the newsletter path. I'll give both handlers an `error` parameter. The parameter stays even though it is unused, because the lambda signature passes it and dropping it would change the call shape for no benefit.

The two private callback classes, MailBodyErrorCallback and MailBodyCallback, implement function types directly. That is why `invoke` takes a parameter called `p1` and forwards it to a helper whose own parameter is `it`. The continuation field is just `c`. These classes hold the one subtle piece of logic here: each checks `isActive` before resuming, because resuming twice throws and a callback can arrive after cancellation. With a one-letter field, that guard is harder to read than it should be. I'll rename `c` to `continuation`. The argument becomes `error` in the error class and `mailBody` in the success class, in both `invoke` and the helper. The guard, the `loading.set(false)` call, the general-error message and `resume(null)` versus `resume(mailBody)` all stay exactly as they are.

In the attachment lookup, `dbAttachmentInfo1` has no sibling it is being told apart from, so the suffix is noise. I'll name it `dbAttachmentInfo`. The `let` block still uses `it` for the attachment link. That is idiomatic inside a scope function, so I'll leave it.

I looked at alternatives. I could turn the callback classes into plain lambdas or fold the two error handlers together, but that would change structure in a pass meant to be pure renaming. It would also risk the careful double-resume handling. Keeping the classes and renaming only their members keeps this change mechanical. All renamed symbols are private or local. The only call site of the old handler name is the `onError` lambda, which I'm updating in the same edit, so no other file should need changes. A compile is the main check.

Since behaviour must not change, tests only need to confirm that existing behaviour still holds. A failed move still emits the general error. A failed spam report still emits the spam error. For the mail body, the success path resumes once with the body and clears loading. The error path posts the general-error message and resumes with null. A callback that arrives after cancellation is ignored without throwing. Any existing tests of these paths should pass without edits.